The article-details test expects the web view to load a hard-coded loopback address. That breaks as soon as the test server runs on any other address or port. The expected URL should follow wherever the fake content server is actually serving, so the test stays correct.

Right now BrowseContentJobTest opens BrowseArticleDetailsActivity with the article intent and checks that the WebView's last loaded URL is exactly the literal loopback URL ending in /article/t101.html. That only holds if the app's content server sits at that fixed base with no port. The test server probably now binds to a port it chooses at runtime, and the app is pointed at whatever base that server reports. So the assertion has to be built the same way. I'll build it from content.server.url() plus the article path rather than change the literal, because a literal would just go stale again.

TopicTest builds its expected article URL the same way through its rule, app.server.url(), though it checks the started intent's url extra rather than the WebView's loaded URL. This keeps the two in step. The path suffix stays as before. The comment-count await and the like-count check are left alone. The test should pin down that the article page loads the article path under whichever base the server reports, with no doubled slash. Whether url() can return a trailing slash still needs a look.